The date helper in the util package is named DateUtils2, an unclear name that suggests a second copy of something. Every list adapter that shows relative publish times imports and calls it under that name. It should be called plain DateUtils, with the relative-time text the adapters display staying exactly as it is now.

The date helper is a Kotlin object in the util package. It holds a "yyyy-MM-dd HH:mm:ss" format and exposes isValidDate and getTimeAgo. VideoListAdapter uses it to pick publishDate when it is valid and otherwise fall back to time, then turns the result into relative text for tv_time. ImagesListAdapter, SchoolArticalListAdapter, HomeVoiceListAdapter and HomeVListAdapter do the same thing in slightly different forms. The only problem is the name. I am renaming the object itself rather than adding an alias or a wrapper, so no second name lingers.

Because this is a pure rename, every call site has to change in the same step, or the build breaks. That means the import and both call sites in each adapter. I should also search the project for any other DateUtils2 reference. I also need to confirm there is no existing DateUtils elsewhere in the project that would clash. Behaviour must not change, including each adapter's null handling around publishDate. A test should pin down that isValidDate and getTimeAgo return the same results under the new name.